Several Robolectric test classes repeat the same wait loop: idle the main looper in small steps, sleep, and check a condition until it holds or a limit is reached. Each copy bounds the wait differently, some by counting iterations and some by a wall-clock deadline, and each reacts to a timeout differently. This makes the tests harder to read and their timeouts harder to reason about. I want one shared way to wait for a condition from the test host, with an explicit timeout in milliseconds, used consistently by the call tests and the onebox card tests.

Today the call tests poll with hand-rolled loops. Each step idles the main looper for 10 ms, checks a condition, and sleeps 10 ms, for up to 1500 or 1000 iterations. One loop waits for the speech client's reflected `state` field to reach 3. `awaitStarted` looks for a started intent whose action or component class name matches. The SMS test waits for the `v116.mp3` prompt and then for `confirm.isFinishing()`. The onebox test has its own `until` helper with a `Check` interface. It idles the same way but is bounded by a 15000 ms wall-clock deadline, and it asserts inside the loop. So the same idea is written three ways, and an iteration count only roughly matches a duration.

I will route all of these through the test host's `await(condition, timeoutMs)`, which returns whether the condition held. Iteration counts become explicit timeouts: 1500 steps becomes 15000 ms and 1000 becomes 10000 ms. The onebox test wraps each call in `assertTrue`, so a timeout still fails at the wait. The call-test loops that ignored a timeout keep ignoring it, and the assertions that follow report the failure. `awaitStarted` still throws its "not started" `AssertionError` when `await` returns false.

Because the condition is a lambda, `awaitStarted` keeps the matched intent in a one-element array. `nextStarted()` consumes one intent per poll, as it did before, so non-matching intents are still dropped. `awaitStarted` no longer declares `InterruptedException`, probably because `await` deals with sleeping itself. Callers' throws clauses and the now-unused `Duration` and `Looper` imports in both test classes still need a look. `until` and `Check` go away once nothing uses them. The existing tests should pass unchanged: a condition that holds ends the wait early, and one that never holds ends the wait after the stated time.